When the GDPR agreement does not need to be shown again, the delegate's acceptance callback sometimes reports the wrong advertising choice. It passes an in-memory value that may never have been loaded in this session, or that survives a module reset. The delegate should always receive the advertising choice actually saved for the user, and a reset should not leave a stale choice behind.

In showAgreementAtActivity, when owner.needsAgreementUpdate(activity) is false, the code logs and calls owner.delegate.userHasAcceptedGDPR(owner.advertisingAccepted). According to its own comment, advertisingAccepted is loaded only from the "advertising" preference inside showDefaultAgreementAtActivity. If that path has not run in this process, the field is still false, and the delegate hears "no advertising consent" even when the user agreed earlier. I plan to read the value straight from the "mrgsgdpr" SharedPreferences, key "advertising", default false, at the point of the callback. That makes the preference the single source of truth. Calling the load path early instead would tie this branch to showing the default agreement, which it should not do.

The second problem is resetModule. It clears the preferences editor but leaves advertisingAccepted unchanged, so a true value carries over and forces consent on the next acceptance. I will set the field to false there and update the field's comment to match. Tests should cover two cases. First, a fresh instance with "advertising" stored as true and no update needed should report true. Second, after resetModule the field should be false and the no-update callback should report false.